Extending a membership sends incomplete member data. In extension mode the activity reuses name, mobile, date of birth and email from the loaded record. IC, address, state, country, gender, race, occupation and marital status keep whatever values they held before, so they may be blank or stale. Those fields should also come unchanged from the existing record. Separately, the progress dialog should belong to each activity instance, not be shared statically.

When the screen is in extension mode, the update layout is hidden and the extend layout is shown. Because checkInput only reads fields from the update form, the else branch copies name, mobileNo, dob and email from memberDetails. The other fields it sends, IC, address, state, country, gender, race, occupation and maritalStatus, are never filled on this path. The request therefore probably carries empty values or leftovers, and the server could overwrite a member's profile just because the membership was extended. The fix is to fill each of them from the matching getter (getIc, getAddress1, getState, getCountry, getGender, getRace, getOccupation, getStatus), the same way the existing four are filled. I also need to widen the comment so it no longer lists only four fields. Reading them off the hidden form widgets is not an option, because those widgets are not filled in this mode.

The static ProgressDialog keeps a reference to a dialog tied to one activity even after that activity is gone, and every instance shares it. I am making it an instance field here and in RewardActivity. A test should extend a member and check that the outgoing request keeps each original field value.